Screens pick their colours from the shared palette under a mix of names for the same role. Secondary text is `secondaryTextColor` in one place and `secondaryText` in another. Primary text and dividers have the same kind of drift. This makes it hard to tell which colour a screen means, and easy to pick a near-duplicate by mistake. Please move the switch-list items, the map viewer file picker row, the settings sections and the about dialog onto one consistent set of role-based colour names. Nothing should look different on screen.

In the lambda class, a few composables read colours straight from `ColorPalette`:
- The icon tint uses `secondaryTextColor`.
- In the selected-item block, the divider uses `dividerColor` and the caption text uses `secondaryTextColor`.
- In the map viewer's surround-file row, the label uses `secondaryTextColor` when `files` is empty and `primaryTextColor` otherwise.
- The forward arrow is also tinted with `secondaryTextColor`.

Other screens use a different spelling for the same role, such as `secondaryText` in the DMX and firmware-error sections and in the about dialog. That is the inconsistency I want to remove.

The palette is getting one vocabulary of semantic names: `textPrimary`, `textSecondary`, `divider`, and surface, accent and state names. Each is assigned from the existing palette colours in the static block; for example, `textPrimary` is `paletteColor5` and `textSecondary` is `paletteColor6`. I am pointing every call site at these names instead of adding more aliases next to the old ones. Adding aliases would keep the ambiguity, and picking one of the old spellings would still leave the other screens out of step.

The main risk is a visual change. I need to confirm that what `secondaryTextColor`, `primaryTextColor` and `dividerColor` resolved to matches what `textSecondary`, `textPrimary` and `divider` now hold. If any differs, that screen would shift colour. The control flow around these reads stays the same:
- the `selectedState.h() != 0` check,
- the `labelIds` bounds check with its fallback to the last label,
- the `files.isEmpty()` choice between the two text colours,
- the composer group calls.

Only the field read changes.

Beyond this class, the settings sections and the about dialog move from `secondaryText` to `textSecondary`, and the settings sections' signatures now take the composer as `q2.p_2`. After that, the old fields probably have no readers left. Whether they can be dropped still needs a search across the project.

A test should pin down a few things:
- the tint passed for the switch icon and the arrow equals the `textSecondary` value;
- the divider colour equals `divider`;
- the file-picker label takes the secondary colour with an empty list and the primary colour with a non-empty one.

Ideally a screenshot comparison should also show no pixel change.